Plain-text tokenization only works when the token factory produces Token objects. If a different factory is passed to the plain-text tokenizer, such as a StringFactory that yields plain strings, tokenization fails on a cast instead of returning a list of those strings. Callers should be able to choose any factory, and the resulting list should contain exactly the values that factory produced, for example "Hello", "big" and "World".

Right now tokenize builds an empty BasicTokenList and calls addToken for every token that is not whitespace. Each factory result is cast to Token before it is added. A factory that returns Strings therefore fails on that cast, even though the TokenFactory contract only seems to require that createToken return an object. I want to remove the assumption rather than special-case string factories. So I will gather the factory results in a raw List, keeping them as produced, and build the result at the end with new BasicTokenList(tokens). I still need to confirm that BasicTokenList has a constructor that accepts a list and that toList returns those elements unchanged. Once the cast is gone, the Token import is no longer used.

Whitespace tokens are still skipped, and position still advances by the length of every token, whitespace included, so offsets for Token-producing factories stay the same. The existing test that compares against PlainTextToken instances should keep passing. A new assertion should pin down that tokenizing "Hello big World" through the "Plain" context with a StringFactory gives exactly ["Hello","big","World"], with no whitespace entries.